The helper that attaches a file to an intent for sharing and opening has a muddled name, and its methods do not say what they do. `setIntentDataForFile` and `addUriPermissionFlags` hide what really happens: a content URI is put on the intent and read access is granted. The sharing, PDF-opening and QQ-attachment paths should use one clearly named utility. Behaviour must stay the same: the same MIME type, the same target components, and attachments still reach QQ and the PDF reader.

In this dialog the PDF action builds a VIEW intent with the DEFAULT category and flag 268435456 (NEW_TASK). It calls `FileUriHelper.setIntentDataForFile` with "application/pdf", the file and `true`, then points the intent at the QQ browser's reader activity. If that throws, the catch block builds a second intent in the same way, without a component, and starts it. `ShareActionHandler` does the same for QQ's JumpActivity. `AboutActivity` uses `getFileUri` and `addUriPermissionFlags` directly. The class name and these method names make the call sites hard to follow, so I am moving callers to `FileShareUtils`: `applyFileUri` for setting data and type, `getFileUri` as before, and `addGrantFlags` for the permission bits. I am keeping the argument order and the trailing boolean so every call site is a mechanical swap. I am not adding any per-caller logic, because the URI and grant handling belongs in one place.

Besides these call sites, every other importer of `FileUriHelper` needs updating. I still need to check that the old class is either deleted or left with no references, so the project compiles. A test should check that `applyFileUri` sets the same data URI, MIME type and read-grant flag as the old helper when the boolean is true. It should also check that the fallback path in the dialog still gets an intent that is fully configured.